In the dialog's book list, the click behaviour for a book item lives only inside an anonymous item listener. Other code cannot reuse that behaviour, and tests cannot call it directly. Please make it a callable method on the controller. It must keep today's outcomes: 12 for the add-to-library button and 1 for any other tap on the book.

DialogSixController builds its models in an EpoxyController and wires each book item to an EpoxyOnItemClickListener. That listener's body checks the clicked view's id and calls onItemClicked with 12 when it is R.id.btn_add_library, or with 1 otherwise, always passing null as the third argument. Because the logic sits in an anonymous object, nothing outside can trigger it.

I'll add a public onButtonClicked(view, book, recommend, sensorData) that matches the listener's parameters and holds the same branch. The recommend and sensorData arguments stay unused, so the signature lines up with the listener but behaviour does not change. I'm keeping null as onItemClicked's third argument rather than forwarding recommend, because that would alter what callers receive. The listener itself could later delegate to this method, but I'll check that separately. A test should confirm that a view with id btn_add_library yields 12 and any other id yields 1, both with the same book.